The teaser model classes each compute `hashCode` and `toString` through their own helper calls, and these helpers have different names from class to class. The same goes for the tracking defaults they reference. `RubricPageTeaser` leans on several of these one-off helpers, and its `toString` passes the id through a formatter rather than printing it directly. I want this class to follow the same plain approach as the other teasers: standard-library hashing with the same 31-based folding, the shared tracking constant and describer, and the raw id in debug output. That keeps the teaser family consistent and easier to maintain.

Today `RubricPageTeaser.hashCode` starts from `id.hashCode() * 31`. It then folds in the fields through `HashUtils.mixObject`, `mixString`, `mixMap`, `mixBoolean` and `DataClassUtils.mixHash`, and adds `squareImage.hashCode()` last with no further multiplication. `equals` and `hashCode` both read `TrackingData.defaultMap` into a local that is never used. `toString` prints the id through `IdFormatter.format` and the tracking map through `TrackingData.toDebugString`. The sibling teasers (`StageShowTeaser`, `RankedShowTeaser`, `ExternalTeaser`) use other helper families such as `HashHelpers` and `HashCodes`, and other constant names such as `EMPTY` and `DEFAULT`. They are all moving to one shape, so this class should match.

From the comment and the fold order, each mix helper probably takes the running value, adds the field's hash and multiplies by 31. I write that out directly. `withTitle` becomes `((result + Objects.hashCode(target)) * 31 + Objects.hashCode(title)) * 31`, and tracking, `isTitleHidden` and `image` follow the same pattern. `squareImage` still comes last and gets no trailing multiplication. I use `Objects.hashCode` so that a null contributes 0, matching the null-tolerant comparison of tracking in `equals`, and `Boolean.hashCode` for the flag. I keep the field order identical to `equals`, so equal teasers still hash equally. I also keep the unused `defaults` local but point it at `TrackingData.EMPTY_MAP`, the same constant the other teasers now use. Cleaning that local up is a separate matter.

For `toString`, the id is concatenated as it is and tracking goes through `TrackingData.describe`. The leading "DefaultRubricPageTeaser" text stays unchanged. This does change the debug output for ids, so I still need to check whether anything parses or snapshots that string. `TrackingData` has to expose `EMPTY_MAP` and `describe`, and any remaining users of `defaultMap`, `toDebugString` and `IdFormatter.format` need a look before those helpers can go away.

Tests should check that two teasers built from equal field values are equal and have equal hash codes. They should also check that changing any single field, including tracking and `squareImage`, usually changes the hash. Finally, they should pin the exact `toString` text, including the raw id and the described tracking map.